The auto top-up threshold field on the auto-reload screen does not have a test showing that a value that is not a whole number, such as "12.5", keeps the submit button disabled. It should stay disabled until a whole number is entered, so users cannot set a fractional threshold. This behaviour should be covered by a test.

The existing threshold test opens the top-up page and taps the auto-reload row. It then waits for the reload activity to show "Card", picks an amount, ticks the agreement box, enters "100" and waits for the submit button to become enabled. I want a sibling test that follows the same setup and then enters "12.5". Since this checks for something that does not happen, I cannot poll for it. I let the driver run for a short settle period with a condition that never becomes true, then assert the button is still disabled. After that I enter "12" and wait for the button to enable. That second step shows the rejection comes from the decimal and not from some other missing input.

I pick the second amount in the list, which the comment calls 30, so that 12 is probably a value the form accepts in relation to the chosen amount. Whether the validator really rejects decimals, or only rejects them because of some other rule, still needs a check in the view code. The test needs imports for CheckBox, RecyclerView and assertFalse if the file does not already have them.